When the help video popup is closed, the video keeps playing after the activity is gone. Closing or destroying the popup should stop playback and free the player, so the audio does not carry on in the background and resources are not held.

Today the popup activity sets up gsy_video and hooks up its click handlers, but it has no onDestroy of its own. Nothing tells the player to let go when the activity finishes. Tapping the rl_allas area finishes the activity, yet the underlying VideoView probably keeps running. The fix belongs in the activity lifecycle: override onDestroy, call super, then call gsy_video.release(). I am not putting it in the close click handler, because the activity can also be destroyed by other paths, such as the back button or the system, and onDestroy covers all of them.

On the video popup, the existing test only checks the video URI, so I will extend it. It should start playback by clicking the video and assert that it is playing. Then it clicks rl_allas and asserts the activity is finishing. Finally it drives the ActivityController through pause, stop and destroy and asserts that the video is no longer playing. To do that, the test has to keep the controller around instead of calling get() straight away.